Some local variables and parameters have misleading names. In this file, a local in the application's startup setup uses the member-field "m" prefix even though it is only a local. The names should say what the values really are, without changing behaviour, so that readers are not misled.

In the startup code, the app builds the log directory path from getFilesDir() and "SmartControl_Logs", stores it in a local called mLogParentPath, and passes it to the LogCustom constructor. The "m" prefix is this project's marker for member fields, as mSharedPreferences and mLogCustom show, so a local named this way looks like a field. I rename it to logParentPath. The value, its one use as the LogCustom argument, and the Wi-Fi reset that follows all stay as they are.

This belongs to a wider naming cleanup. Other places get clearer parameter and local names too: the zip output path, the Realm button lookup by wifiSsid, and the network listener's callback arguments. The local here is used once, straight after it is declared, so nothing else in the file needs to change. There is no behaviour to test. Compiling is enough, and at most a quick check that logs are still written under the same directory.